The camera screen treats every user as premium, so the StartApp splash ad and SDK setup never run for anyone, even users who have not upgraded. Whether ads are shown should follow each user's saved premium status.

In onCreate, CamerDefault reads IS_PREMIUM_USER from the MyPREFERENCES shared preferences but throws the result away. It then declares ispremium as a literal true, so the !ispremium branch that calls StartAppSDK.init and StartAppAd.showSplash can never run. The stored preference has no effect, which probably comes from a leftover testing shortcut.

The fix is to assign the value read from sharedPreferences to ispremium, keeping false as the default. With that default, a user with no stored value is treated as non-premium and sees the splash. I am not adding a separate cached field or helper, because the existing read already does what is needed. Whatever code writes IS_PREMIUM_USER still needs a look to confirm it uses the same preferences file and key. A test should check both cases: with the preference unset or false, StartApp is initialised and the splash is shown; with it true, neither happens.